Across the app and its tests, SharedPreferences files such as "userinfo", "music", "editpermit" and the cookie store are opened with a bare literal 0 as the mode argument. The code works, but the 0 tells a reader nothing about the access mode being requested, and it has to be looked up. We want every such call to state its intent by naming the private mode explicitly. Activities, the cookie store and the Robolectric tests should all read the same way. Behaviour should stay identical: the same files, the same keys, the same values.

Right now every call to getSharedPreferences passes the number 0 as its second argument. That happens in activities like Login, RegisterTwo, RegisterThree, Set, IndexLeft, Write, WriteAddr, AddAddr and AllListDetail. It happens in PersistentCookieStore's constructor, in the shared AppTest helper remember, and in the test classes AccountTest, MapTest and SpaceTest. Context.MODE_PRIVATE is the constant whose value is 0, so nothing is broken. The problem is that a bare 0 hides the intent. It also invites someone to copy it, or to "tweak" it to another number without realising what that means.

The fix is a pure substitution, so there is no behavioural edge case to design around. The only things to get right are the names. Inside an Activity subclass, MODE_PRIVATE resolves unqualified through inheritance from Context, and that is the shorter and idiomatic choice there. PersistentCookieStore receives a Context parameter and is not itself a Context, so it needs Context.MODE_PRIVATE. So do the test classes and AppTest, which call through an activity or RuntimeEnvironment.getApplication().

That means AccountTest and MapTest each need an import of android.content.Context. AppTest probably needs one as well, and I still need to check whether SpaceTest already has it. I considered a small helper that wraps getSharedPreferences for each file name. It would centralise the "userinfo" string too, but it widens the change and touches call sites in different ways. Spelling the constant is the smaller, reviewable step. I also need to sweep the remaining callers, such as DoAnimation, which reads the "music" file, and the other onPostExecute paths in Set, so that no literal 0 survives.

No new test is warranted, because behaviour cannot change. The existing tests are the check that it didn't. The registration test confirms username and uid land in "userinfo". The login test reads uid "1" and username "小维". The logout test expects an empty uid. The edit-permission test reads "editpermit" state, and the music toggle test reads "music". All of these should keep passing against the same files now opened with MODE_PRIVATE. A compile across the app and test sources confirms the imports.